The Thrift-generated structs in this area, starting with RotaBizIncomeTO and including RotaBizPaymentTo, GoodsIdConfigDTO and MarkAsPickedUpReq, call the protocol and helper classes through unclear one-letter names such as `F()`, `j()`, `l()`, `w()`, `z()` and `TProtocolUtil.a`. They also read `TField` and `TList` through fields named `b` and `c`. This makes the serialization code very hard to read and review, and it does not line up with the public Thrift API these classes are meant to use. The structs should use the library's normal protocol, helper and field names. The wire behaviour must stay exactly as it is.

The standard scheme's `read` in RotaBizIncomeTO calls `iprot.j()` at the start and loops on `iprot.l()`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. Values are read with `w()` for i32 and `z()` for string, and lists with `p()`/`q()`. Mismatches go to `TProtocolUtil.a`. The write side is already mixed. It uses `writeFieldBegin`, `writeI32` and `writeString`, but closes fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. The tuple reader already uses `readBitSet(3)` but still reads values with `w()`/`z()`. The dispatch in `read`/`write` goes through `schemes.get(iprot.F())`. So the file is only half in the library's vocabulary. A reader has to know by heart what each letter means, and `b` means "type" on a `TField` but "size" on a `TList`.

The fix is to replace each opaque name with its descriptive counterpart. The mappings are `F` to `getScheme`, and `j`/`k` to `readStructBegin`/`readStructEnd`. `l`/`m` become `readFieldBegin`/`readFieldEnd`, `w` becomes `readI32`, `z` becomes `readString`, and `p`/`q` become `readListBegin`/`readListEnd`. `TProtocolUtil.a` becomes `skip`, and `d`/`g`/`e`/`c` become `writeFieldEnd`/`writeListEnd`/`writeFieldStop`/`writeStructEnd`. On the data side, `TField.b`/`.c` become `.type`/`.id`, and `TList.b` becomes `.size`. I could instead keep the short names and wrap them behind a thin adapter, or just add comments. Both leave two vocabularies in play and hide the real API. Regenerating the classes from scratch would probably touch far more than I want. A straight rename keeps the logic byte-for-byte the same in structure.

The control flow must not move. Type 0 still ends the loop, and the reader still calls `readStructEnd` and `validate()` before returning. Ids 1, 2 and 4 keep their expected types 8, 11 and 15. Anything else, including id 3, still falls to the default branch and is skipped. A known id with the wrong type is still skipped and leaves the field unset. In the tuple path, the list is still built as a `TList` of element type 12 whose count comes from a single i32. The `ArrayList` capacity and loop bound are taken from that count exactly as before. The comments about the 3-bit width and the scheme lookup stay accurate.

The same rename has to go through the sibling structs. In RotaBizPaymentTo, GoodsIdConfigDTO and MarkAsPickedUpReq, that means `TBaseHelper.a` becomes `compareTo`, `oprot.a(BitSet, n)` becomes `writeBitSet`, and `oprot.a(int)`/`oprot.a(String)` become `writeI32`/`writeString`. The tuple readers' `b(n)` becomes `readBitSet`. The overloaded `a` is the trap. I have to pick the target by argument type, not blindly. I also need to check whether this file's `compareTo` and tuple write path still contain one-letter calls. Comments that mention the old names, like the one in RotaBizPaymentTo citing `TProtocolUtil.a`, probably need updating too.

I should also confirm that the Thrift version we build against exposes all these names, including `readBitSet`/`writeBitSet` on `TTupleProtocol`. Otherwise a file compiles against one naming and not the other.

A test should round-trip a RotaBizIncomeTO through both the binary (standard) and tuple protocols with all, some, and none of the fields set. It should also cover an empty and a multi-element `incomeFlows`. Two more cases should check the skip paths: a hand-written stream carrying field id 3, and one carrying id 1 with a string type. Both should be skipped without error and leave the struct unchanged apart from the valid fields. Similar round-trips for GoodsIdConfigDTO and MarkAsPickedUpReq would catch a wrong overload choice.